SafeReportEngine still wraps its risk-control report through DataEncryptUtils, while related code is moving off its old one-off helper classes onto shared utilities. The report should be built through the common request helper so every caller wraps requests the same way.

Right now SafeReportEngine picks the report URL, such as MainApiConfig.tkidReport(), and returns early when no URL applies. It then hands HttpRequests.sendRequest a request wrapped by DataEncryptUtils.encryptRequest, and the comment notes the report goes out as an encrypted DataEncry request. The ZenbeDexUtils cleanup already swaps HashUtils for IoUtils.sha256Hex. This class should follow suit and use EncryptUtils.buildDefaultRequest, since keeping a second wrapper means two code paths that can drift apart.

I'm only changing the import and the one call. The URL selection, the early return, mContext, and the ProtoResponseCallback built around the original request all stay the same. I still need to confirm that buildDefaultRequest accepts this request type and produces the same envelope the endpoint expects. I also need to check whether any other callers still import DataEncryptUtils. A test should confirm that the wrapped payload sent to the report URL matches what the old helper produced.